Callers who are saved contacts get disconnected when the incoming number's format differs from the stored one, for example "+15551234567" against "555-123 4567". Contact matching should accept equivalent phone numbers the way caller IDs are matched, so real contacts are not blocked.

In PhoneStateReceiver, each contact number read from ContactsContract has only dashes and spaces stripped, so "555-123 4567" becomes "5551234567". isContact then checks `it.number == number`, which is plain string equality. An incoming number carrying a country code or a plus sign never equals a stored form without one, so isContact is false and disconnectCall hangs up on a real contact. One option is to normalize both sides further, for example by stripping "+" and prefixes. That approach is fragile across locales. PhoneNumberUtils.compare already implements caller-ID-style loose matching, so I use it in the `any` predicate and keep the existing stripping.

The screening service has the same equality check in its contact lookup and needs the same change there. The comment above the stripping must now say that comparison is loose. A test should cover three cases. "+15551234567" against a stored "555-123 4567" should count as a contact. A clearly different number should still be disconnected. An empty or blank stored number should not match by accident.